Creating regular points from a dataset has three faults. A count field that is not an integer type is accepted instead of rejected. The source and target recordsets stay open, and the batch editor is never flushed, when processing throws. A failed creation leaves an empty target dataset behind and the result datasource open. Invalid input should fail early and clearly, and failures should leave nothing behind.

When a count field is named, the current code checks that the field exists. It sets isField only for INT16, INT32 or INT64. Any other type falls through silently, and the comment says the value is parsed as a number later. That hides a mistake by the user. I'll throw an IllegalArgumentException with the existing "String_ArgumentInvalid" resource for "count", matching the null-field case just above. I'm not coercing other types, because the rule is integer-only.

After editor.begin(), the loop over sourceRecordset runs with nothing to protect it. An exception there skips sourceRecordset.dispose(), editor.update() and targetRecordset.dispose(). I'll wrap the body in try/finally and keep the existing order, because the comment before setMaxRecordCount says the flush has to run before the target recordset is disposed. In the failure branch that fires "String_DatasetCreateFailed" and returns null, I'll delete targetDataset by name from resultDatasource and close it, so no partial output is left. Tests should cover a non-integer count field throwing, recordsets being released when the loop fails, and the dataset being removed after a failed creation.